The Dagger factory that supplies the genre screen presenter has its provider fields and a get() method, but nothing can construct it or hand it a module and providers. As a result the component cannot wire up GenrePresenter. The factory needs to be buildable from the module plus the product interactor, search interactor, router and analytics providers, following the usual Dagger factory shape.

Right now GenreModule_ProvidePresenterFactory declares fields for the module and for the IProductInteractor, ISearchInteractor, AppRouter and IAnalyticManager providers, and get() asks those providers for values in argument order. Nothing assigns those fields, though. No constructor is declared and no static entry point either, so any component code that tries to obtain this factory has only the implicit no-argument constructor to call, and that would leave the providers null.

I'll add a public constructor that takes the module and the four providers and stores each one. I'll also add a static create method with the same parameters, returning it as Factory<GenrePresenter>, because generated components conventionally call create rather than new. Parameter order has to match the field order and the argument order get() relies on. The fields aren't final, so this keeps them as they are. Whatever component builds the genre subgraph still needs a look, to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check that get() returns a presenter and throws when the module returns null.